The stay password screen still calls the old local data API for its colours, its configuration and the saved password, and after a correct password it routes to the old home entry point. Elsewhere the app has moved to the generic colour and config accessors and a main screen, so this screen is out of step. It should pick up the same themed colours as the other password and profile screens, validate against the current config, store the password the new way and land users on the main screen.

Right now StayPasswordActivity styles its edit text, title and navigation bar with LocalDataManager.getPrimaryColor() and builds the button background from getButtonColor(). In onValidationSucceeded it reads redeemCode and password from getHotelConfig() and stores a matching password with saveStayPassword. If neither the config's redeem code nor the stored one is set, it calls Navigator.openHome and finishes. Otherwise it opens the redeem code screen. NewPasswordActivity is moving to getGenericColorPrimary and getGenericButtonColorPrimary, and ProfileActivity to getGenericColorPrimary and getGenericColorSecondary. I'll do the same here so this screen stays consistent with them rather than keeping its own mapping of the old names.

The fix is a straight swap. The primary colour becomes getGenericColorPrimary, the button colour becomes getGenericButtonColorPrimary, getHotelConfig becomes getConfig, saveStayPassword becomes saveStayAppPassword, and openHome becomes openMain. The control flow stays exactly as it is. The entered value is still parsed as a long and compared with config.password, and both redeem codes must be empty to skip the redeem step. I still need to confirm that getConfig() returns an object with the same redeemCode and password fields, and that whatever reads the stored stay password now reads it through the renamed storage. Otherwise a user could be asked for the password again on every launch.

A test should cover three things. A correct password should be saved and open the main screen when no redeem code exists. It should open the redeem screen when either code is set. A wrong password should leave the user on this screen.